The form page code no longer builds against the rest of the forms and XML code. The XML reader is being rebuilt on the standard DOM parser, and the old element wrapper and its child-enumeration and content methods are going away. A form line's code field and the print options' string lookup have been renamed. FormPage still uses the old names, so loading saved field values and printing page headers both break. The wanted outcome is that saved form data loads into the same fields with the same values as before, and the logo, name and version headers still print.

Right now FormPage reads saved data by parsing the bytes with XmlParser and taking the root. It returns 0 if there is no root. It then walks the root's children, reads each one's "n" attribute and takes the value from the content of that element's first child. Elements without "n", or with a name findField does not recognise, are skipped. Elsewhere it checks lineCode on AmountField lines to decide the alternate layout. It also pulls "logo", "name" and "version" from the options with getString. All three are now out of step with the classes they depend on.

The XML side is the part that needs care. The new node type wraps a DOM Node. Its children() returns child elements plus only those text and CDATA nodes that are not blank, and getText() returns the DOM text content. For a value element like a field holding plain text, the first child is the text node, so getText gives the raw value untrimmed, as getContent probably did. getRoot still returns null when the document has no element, so the early return of 0 keeps working. I am not adding a separate adapter for the old API. The other new code, LayoutContext for example, already uses the node API directly, and keeping two wrappers would only split the XML handling.

Several edge cases still need a look. A field whose value is only whitespace now has no child at all, because blank text is filtered out. So nextElement would throw, and I need to check that the surrounding handling still turns a missing child into an empty string, as the comment promises. A value with nested markup would now yield the concatenated text of the descendants rather than one node's content. The renames to fl.code and options.getProperty are mechanical. I should confirm that the options class exposes getProperty with the same null-when-absent behaviour the header code relies on.

A test should load a small data blob into a page. It should cover a normal text value, an element without "n", an unknown name, an empty element and a whitespace-only value, and then assert the resulting field values and the returned count. It should also check that an input with no root element returns 0.